In the musket ball's headshot check, the local variable holding the point where the ball's path meets the target's box is named `piece`, which says nothing about what it holds. It should carry a name that makes the head-height comparison readable at a glance. Behaviour must stay exactly as it is.

The headshot test takes the ball's current position and the position one tick of motion ahead, clips that segment against the target's bounding box inflated by 0.3, and falls back to the ball's own position if the path misses. It then compares that point's y against the target's feet plus the bounding-box height times HEAD_FRACTION. The logic is fine. The trouble is the name `piece`: a reader has to work backwards from the clip call to see that it is the struck point, and the nearby comment already speaks of "where it was struck".

I'll rename it to `hitPoint` in both its declaration and the final comparison and leave everything else alone. That includes the inflate amount, the fallback to `from`, and the `>=` comparison, so there are no edge cases to revisit. The variable is local, so nothing else in the project needs to change. Existing headshot tests, if there are any, should still pass unchanged.